The canvas keeps the HUD copies of every picked-up item in a field called arrowSprites, but on later levels those items are gold and money, not arrows. The name misleads anyone reading the pickup code or the tests. Rename it to reflect that it holds any collected item.

In MazeGameCanvas, the drawing code takes the collectible at CollisionHandler's collected index, makes a new Sprite from its image, and places it at a HUD slot based on the image. On level 1 that image is an arrows or bow image. On other levels it is gold or money. The list behind this is named arrowSprites, and so are the local variables (arrowSprite, arrowImage, arrowPickup), even though only level 1 deals with arrows. I am renaming the field to collectedSprites, the locals to collectedSprite and collectedImage, and the new sprite to hudCopy. Behaviour stays the same.

The field has package access, so every reference must change with it. That covers the reset in CollisionHandler, where removeAllElements clears the list at the end of a level, and these tests. The tests wait on the list's size and check where its last element sits. Their checks stay the same and only the name changes. They should still confirm that each pickup adds one copy at the expected slot, and that a single key pickup gives a size of one.